The pad SMS login screen no longer builds now that several shared helpers have been moved or renamed across the account module. The click listener for policy links, the system-utilities holder, the helper that strips a leading plus from region codes, and the text-weight helper on `FunctionUtils` have all moved or been renamed. This activity still points at the old locations and names. It needs to build again against the current layout and behave exactly as before: same link handling, same text weight, same crash-collector setup and same verify-code and fast-login requests.

Today this activity wires the policy text with a `LinkClickListener` built as `new LinkClickListener(6, this)`. It gives the privacy text weight 50 through `FunctionUtils.setTextWeightTypeface` and starts the crash collector with `SystemUtils.app` once privacy is agreed and all permissions are granted. In the activity-result handler it strips the plus from the region code with `CommonUtils.stripPlusPrefix` before calling `presenter.requestVerifyCode` and `presenter.requestFastLogin` (request code 1001). All of these except the `setTextWeightTypeface` call resolve through imports that point at packages which no longer hold those classes. The same moves show up in sibling login activities, which now use `app.helper.SystemUtils2`, `app.switchui.CommonUtils` and `FunctionUtils.setTextWeight`. So this file just has to follow.

Most of the work is a straight retarget. `LinkClickListener` now comes from `com.evmerel.account.base.listener`, `SystemUtils.app` becomes `SystemUtils2.app`, and `setTextWeightTypeface` becomes `setTextWeight` with the same arguments. The awkward part is `CommonUtils`. The file is meant to import `app.switchui.CommonUtils`, as the other activities do, but `stripPlusPrefix` is reached through `apk.zip.CommonUtils`. Java cannot single-type-import two classes with the same simple name. So rather than swap the import and risk breaking other `CommonUtils` uses in the file, I keep the `app.switchui` import and fully qualify the two `stripPlusPrefix` calls as `apk.zip.CommonUtils.stripPlusPrefix`. Aliasing is not an option in Java, and a wrapper would be pointless churn. I still need a look at whether anything else in the file really relies on the `app.switchui` class. If nothing does, the import is probably just harmless.

Edge cases are mostly about keeping behaviour the same. `stripPlusPrefix` under its new home should still take off one leading plus and leave codes without one untouched. That is probably the case, but I need to confirm it before trusting the fast-login and verify-code paths. `SystemUtils2.app` must be the same application object the crash collector expected, or crash collection quietly starts against the wrong context. `setTextWeight(privacyText, 50)` should render the same weight as before.

Beyond this file, any other class still importing the old `linkclick`, `app.SystemUtils` or `common.CommonUtils` paths needs the same treatment. A test should check that the module compiles. It should also check that a region code such as "+86" reaches `requestVerifyCode` and `requestFastLogin` without the plus, and that the crash collector is started only when privacy is agreed and permissions are granted.